The generated view binding classes look up child views through an internal helper, ViewFinder, and the call shape differs from file to file: findViewById, findChildViewById or findView. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, supported way to resolve child views and lets the internal helper be retired.

In MeDialogPromptOkGreenBinding.bind, each required view (txt_content, txt_ok, txt_title) comes from ViewFinder.findViewById with the id first and rootView second. The null checks nest, and `id` is updated before each lookup so a failure can name the missing view. Other bindings reach the same helper under other names: findChildViewById in the person-info item, findView in the resign dialog. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. Its arguments are in the opposite order, parent view first and id second, so each call has to be swapped, not just renamed.

I'm keeping the `id` tracking, the nesting order, the TextView casts and the ConstraintLayout cast on rootView exactly as they are. Only the lookup call and the import change. The project needs the androidx viewbinding artifact on its classpath, which I still need to confirm. Every other binding that imports ViewFinder needs the same edit before the helper can go. A test should bind a layout containing all three views and check each field. It should also remove one view and check that the failure names that view's id.